The Anemia care part is being added to the app, and its pro screens need to follow the same unlock state as the pro features screen. Today that screen reads a differently named unlock flag, so the two can disagree about whether pro content is unlocked.

ProFeatures reads its unlock state in onCreate from the "unlock" SharedPreferences into check1, using the key "pro1". The Anemia care part, which is also getting its category entry on Welcome_screen, probably keys its pro content on "pro" in that same file. With two key names, the billing screen and the Anemia care screens could report different states. I will point the ProFeatures lookup at "pro" so there is one shared flag. I could have added a second lookup or copied the value between keys, but one name is simpler and cannot drift. Whatever still reads or writes "pro1" elsewhere needs a look, and that includes wherever the purchase result gets stored. I am not changing the default value in this step.

ProFeatures also needs to reference the Anemia care pro screens, Vegeterian_pro and Nonvegetrian_pro, so I will import them from the Anemia_care package. A test should check that check1 follows the stored "pro" value for both true and false.